Opening any popup in the app crashes it with an IllegalStateException saying f5.u_2 kind 3 "is not written". Popups, such as menus and dropdowns, should open without crashing. The app already runs on this shared callback, so the crash makes the popups unusable.

Right now u_2.invoke() handles only kind 1, the home page's pull-to-refresh action that HomeScreen builds. Every other kind throws an IllegalStateException reporting that the kind is not written. Compose-ui's Popup builds this same class with kind 3 for its SideEffect, so the throw fires as soon as a popup composes. That SideEffect would normally push the latest properties to the popup's window, but in this setup there is no window to update. Returning Unit for kind 3 is the honest behaviour. I am not trying to emulate a window update that has no target.

I only add an early return for kind 3. Kind 1 stays exactly as it is, and other unknown kinds still throw, so a new unhandled use fails loudly instead of silently doing nothing. I also update the class comment to record what kind 3 is. The fields a Popup passes in probably go unused for this kind, but that needs a look in PopupKt. A test should check that invoke() with kind 3 returns Unit, that kind 1 still refreshes, and that some other kind, such as 2, still throws.